In the image editing activity, fields like cval, dval, array, s and Progress, and methods like setbitmap and setbitmap1, say nothing about what they hold or do. Readers have to lean on comments to follow the mosaic code. Give them descriptive names that match their meaning, without changing behaviour, and keep the activity test passing.

Today ImageEditingActivity keeps the tile count per mosaic side in cval and the pixel pitch of each tile in the 1000px mosaic in dval. The picked paths sit in s, the thumbnails in array, and the size bar value plus 5 in Progress. The comments are the only place that explains any of this. I want to rename them to tilesPerSide, tilePitch, pickedPaths, thumbnails and sizeProgress, and the two builder methods to loadThumbnails and buildMosaic. I'm renaming rather than adding accessors because the test already reads the public fields directly, so accessors would only add indirection. The initial values of 10 and 100 and the delayed main-thread build stay as they are.

Some names are used outside the activity. cval and dval are public, and the test reads array as well, so the test must change together with the activity. Any other users of these names still need a search, for example the mosaic worker and cropCenter, which reads the size value. The test's assertions should pin the same facts under the new names: thumbnails holds two entries and the second is 200 wide. After the size bar is released, tilesPerSide is 16 and tilePitch is 62.